Our Robolectric screen helpers can only click a dialog view by id through performClick, which calls the view directly. That misses the real cases: a label hidden or scrolled out of sight, a view covered by another, or a parent that takes the touch before the child. Tests pass even when a user's finger would not reach the button. We want test helpers that tap a visible label on a screen or in the showing dialog the way a finger does, so touch-routing bugs fail the test.

Today `Screens.clickInDialog(id)` finds a view in `ShadowDialog.getLatestDialog()` and calls `performClick()` on it. That skips the touch pipeline entirely. Visibility, overlap, `onInterceptTouchEvent` in parents, disabled state and scroll position all go unchecked. It also works by id, while a user sees text. So I want a tap that starts from the label, finds a shown `TextView` reading exactly that text, and delivers a real touch.

The tap first asserts the view has a nonzero size, because an unlaid-out view would give a meaningless centre. Then it calls `requestRectangleOnScreen` so a scroll container brings it into sight, and idles the main looper so the scroll settles. Next it reads `getLocationInWindow` and builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the centre, sharing one timestamp so the pair reads as a quick tap, not a long press. The key choice is to send them to `view.rootView.dispatchTouchEvent` rather than to the view. Whatever view the hierarchy routes the touch to decides what happens. If a sibling covers the label, that sibling answers, as it would on a device. Views post their click, so I idle the looper again afterwards.

The finder walks down from the root, returns null for anything not `isShown`, and matches text exactly with `toString()`. It takes the first match in child order. If nothing matches it throws an `AssertionError` naming the label, so the failure reads clearly. `tapInDialog` roots the search at the latest dialog's decor view. Existing `clickInDialog` callers can stay as they are. A test should check that a covered or offscreen-then-scrolled label behaves as a user would see it.